The integer x/y point class has a vague name, Point2, that says nothing about what it holds. It sits next to a fixed-point Point type, so readers confuse the two. It should get a name that shows it holds whole-pixel coordinates. Every use across the game, including the scroll list's slot positions, should follow the new name with no change in behaviour.

Today ScrollList keeps a `slots` array of Point2. It sizes the array to `visibleCount` and fills it with fresh instances from the last index down. Point2 is a plain holder of public int `x` and `y`. In Projectile.computeOffset and BodyMover, fixed-point results are rounded with `FixedMath.roundToInt` before they go into Point2, while the unrounded math stays in plain fixed-point ints or in `Point`. So the integer type means screen pixels, and I want its name to say so: PixelPoint. I could keep Point2 as a thin subclass or alias, but it is final and an alias would keep the ambiguity alive, so I rename it outright.

In this file only the field type, the array allocation and the per-slot construction change. The loop, the sizing and the `itemSlots` setup stay the same. Other users, such as BodyMover, Projectile, GameScreen and the barrels holder, need the same rename. Any further references in the remaining sources still need a look. No new test is needed beyond a clean compile and the scroll list still placing its rows as before.